When loading the chat list fails with a null result, the screen currently offers a retry prompt. A null reply usually means the session is no longer valid, so the user should be sent to log in instead. A timeout after the last retry should show as a brief toast rather than an error display, matching the other chat and comment tasks.

Today ChatListLoadTask handles two failures. When the task is cancelled and the retry count has reached the limit, it calls activity.showError with the timeout string. When onPostExecute gets a null result, it sets pending action 2 and calls activity.showRetry. The other tasks that change alongside this one use a different pattern: ChatDeleteTask, DeleteCommentTask and DeleteChatTask show the timeout through showShortToast and send a null result to requireLogin, and SendMessageTask shows the timeout through showShortToast. I want the list loader to behave the same way. A null result probably comes from a session problem, and offering a retry won't fix that. A login flow can resume the pending action once the user is back in.

I will swap the two calls and leave everything else as it is. That includes resetting the retry count, the pending action code 2, and the invalidateOptionsMenu call guarded by SDK_INT >= 11. The showShortToast and requireLogin methods on ChatListActivity still need checking so I know they exist there. If showError and showRetry end up with no callers, they may become dead code. Tests should cover three things: a null result calls requireLogin and sets pending action 2, a timeout after the maximum retries shows the toast and resets the count, and a successful load still stops the refresh indicator and fills in the chats.